The success and error callbacks in InterfaceDataPresenter use local names that say little about what they hold. They are `tis` for the view, `_Journal` for the logger, `newClass` for the journal entry's type label, and `Bz` for its remark. This makes the journal-logging code hard to read and easy to misread, since `newClass` is not a class at all. The same pattern appears in the sibling presenters. The goal is clearer local names throughout, with no change to what gets shown, logged or disposed.

In both callbacks the code follows the same steps. It fetches the view with getView() and, if the view is non-null, calls stopLoad(). On success it also calls onStatusChanged(it) and then writes a journal entry. The success entry sits inside the null check. The error entry is written after handleError(throwable) regardless of the view. The entry has a fixed type label 读取接口数据. Its remark is the concatenated search terms on success and getErrorMsg2() on error. It goes to logLocationQuery with true or false and the presenter's disposables. None of that is wrong. The names are the problem: `tis`, `_Journal`, `newClass` and `Bz` obscure the roles of these values. The leading underscore and capitalised locals also break normal Java naming.

I'll rename each local to match its role: `view`, `journal`, `type`, `remark`. These names line up with what the logLocationQuery arguments mean. I'll apply the identical renaming in BoxPresenter and ProductPresenter so the presenters read the same way. A broader refactor, such as pulling the repeated logging into a shared helper, is tempting given the duplication, but that would change structure. This task is only about readability.

Edge cases are all about preserving behaviour. The success-path log must stay inside the null check, and the error-path log must stay outside it. The remark string must stay byte-for-byte the same, including the separator-free join and the text "null" for a null term, which the existing comment documents. A test should check that on success stopLoad and onStatusChanged run and logLocationQuery receives the expected type, remark and true. On error it should check the call receives getErrorMsg2() and false, with or without a view attached.